When a user taps to rate the app on a device with no app store (or nothing that handles market links), the app crashes. The rate action should fail quietly instead, leaving a log note, so users on such devices keep using the app normally.

In AppRater, the rate path builds an ACTION_VIEW intent for a market://details?id= URI using _appPackage and calls activity.startActivity directly. The code's own comment says startActivity throws ActivityNotFoundException when no app handles the intent. That exception is uncaught, so on devices without a store client the whole app goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through Kocka.log with an "APPRATER" prefix. Another way is to check resolveActivity before launching, but catching the exception is simpler and also handles a handler disappearing between check and launch. Falling back to a web URL is tempting, but I'd rather not invent a link here.

After the catch, the code still puts RATEDCURRENTVERSION to true and commits. So a failed launch still counts as rated, and the user won't be prompted again for this version. Whether that is acceptable still needs a look. A test should start the rate action with no market handler and check that nothing throws and the log call happens.